When one open of a driver printer writes several jobs before it is closed, only the first reaches the queue. The print job is created once per open, and a javax.print job prints only once. Every writeTo call should arrive as its own job on the printer's queue.

Right now open creates mJob from printService.createPrintJob() once. The FlushOutputStream's writeTo passes that same mJob to doPrint on every call. A DocPrintJob is single-use, so a second writeTo in the same open either fails or sends nothing. The comment "one job per open, shared by every writeTo call" describes exactly this wrong assumption. The smallest fix keeps mJob as a field and creates a fresh job right after each doPrint. A later writeTo, or whatever reads mJob while the stream is open, then finds a job that has not been used, unless the previous doPrint threw. I could instead create the job inside writeTo before printing. That would leave mJob pointing at a spent job between writes, so I'd rather replace it afterwards.

One edge case is that a doPrint failure throws before the job is replaced, so the spent job stays in mJob. I'm also updating the constructor comment, because CupsUtils now queries by destination(), which falls back to printerId. A test should open once, write several jobs, and check that the capture folder receives that many files. The files should be read in numeric order, and each one should hold only its own job's bytes.